Creating a weather alert from the tools tab does not work against the current account and alert modules. The create coroutine still casts the view model's session to the old user-session type, it still uses the old alert-mode enum, and it hands the store's create coroutine to the launcher in a form the store no longer accepts. What's wanted is that tapping "create" with a signed-in user once again saves a new alert, with a fresh id, at the chosen location, under the given name and with the "always" mode. With no user, nothing should happen.

Today CreateAlertCoroutine reads the view model's getUserSession(), casts it to accounts.UserSession and checks currentUser. When a user is present, it builds a WeatherAlertConfiguration from a random UUID, the location's latitude and longitude wrapped in DoubleWrapper, and the alert name. It picks AlertMode.ALWAYS and launches weatheralert.CreateAlertCoroutine on the AlertConfigStore's own scope. The view model now injects its session as account2.SessionManager, and the mode type the store uses is probably ClearNightSkyAlertType. So the old cast and the old enum no longer line up with what the rest of the code expects.

The fix is to retype the cast to SessionManager and the mode local to ClearNightSkyAlertType.ALWAYS. The silent drop on a null currentUser stays as it is, and so does the UUID per call, which means the same name twice still gives two alerts. The store's CreateAlertCoroutine now seems to take only the store and the configuration and to be invoked with a continuation, rather than being passed to JobKt.launch as the block itself. I'll wrap it in a lambda that builds it and calls invoke with the launcher's continuation. I keep it on configStore.scope, not the view model scope, so the save outlives the screen. I still need to check that the store-side constructor really dropped the trailing argument, and whether the mode should be passed into the configuration at all, since it is currently unused.

A test should sign a user in, open the tools tab and create an alert. It should check that exactly one new configuration reaches the store, with the given name and coordinates. A second case with no current user should confirm that nothing is stored and no error is raised.